Several places in the codebase build a value into a local variable only to pass it straight into one call or return it on the next line. Static analysis flags these as redundant locals. This cleanup should go across the project so those warnings go away, with no change in behaviour.

In Fragment_With_Stations_Spinner, two debug logs each build their message into a local named log and pass it to Log.d right away. One is the selected-item message with pos, id and the station name. The other is the current-location message. Neither local is read anywhere else. The same pattern turns up elsewhere: a msg in the onboarding start, a url passed to getConfigData, a title passed to setTitle, and configKey and requestParams that are returned right after being set. I'll inline each expression at its only use. Renaming or reusing the variables would keep the warning. Adding suppressions would hide it and leave the clutter in place.

The points to watch are evaluation order and side effects. Each expression is evaluated once either way, and nothing runs between the assignment and the use. Null still concatenates as "null", and the stationName fallback stays. Log tag and text stay identical. No new test is needed beyond confirming that the build and the existing tests pass.